Screens built on the shared base dialog, fragment and activity classes each name their two binding hooks differently: bindContent/bindActions, initView/bindListeners, setupViews/setupListeners, and others. Every subclass should override one consistent pair, so the setup and listener phases read the same everywhere and new screens follow one pattern.

DialogPkg overrides bindContent, which sets widthRatio to 0.8, reads the baggage model from arguments and fills tvPkgInfo. It also overrides bindActions, which wires tvConfirm to dismiss. The sibling dialogs, fragments and activities override differently named pairs for the same two phases. That suggests the base classes expose differently named abstract hooks, or that the names drift per screen. I am unifying everything on onBindingCreated for content setup and onBindingReady for listeners. The bodies stay as they are. Only the override names change, so the ordering that some subclasses depend on has to hold under the new names. DialogBenefit is one case: its !! on bottomSheetBehavior needs the setup hook to run before the listener hook.

The base classes BaseEDialog, BaseEFragment and BaseEActivity probably need their declarations renamed too, and every other subclass has to be updated in the same pass, or compilation fails. A test should pin down that onBindingCreated runs before onBindingReady. I also need to check that EDialogSaveToPhoto and ETODFeeFragment still compile, since they override only one hook. That probably means the base gives onBindingReady a default body.